Hue colours drift when sent to the server and read back. Encoding truncates the hue to whole degrees before scaling to 0–100, and decoding truncates again, so a colour loses a degree or two each round trip. A hue should survive the round trip unchanged.

Right now getHueInHSL casts hsv[0] to an int, divides by 3.6 and truncates again. So 200 degrees becomes 55 ("37" in hex). getFakeHslFromServer multiplies by 3.6 and truncates, giving 198. Encoding 198 again gives 55, but the colour the user picked has already moved. Because both steps truncate, the error always runs downward and can pile up whenever a decoded colour is re-encoded. I'll round at both ends instead. The encoder uses Math.round(hsv[0] / 3.6f) with a float, which already returns an int. The decoder uses Math.round(hue * 3.6), which returns a long, so it needs an int cast. With rounding, 200 degrees encodes as 56 ("38") and decodes to 202, which encodes back to 56. The first trip still snaps to the 0–100 grid, but after that the value holds steady. The comment next to the encoder has to state the new example.

One edge case: hues near 360 can now round up to 100 ("64"), which decodes to 360. That is the same hue as 0, but whatever consumes it probably needs a look. Saturation and lightness mapping stay as they are. Tests should check that 200 degrees gives "38" and that encoding a decoded hue gives back the same hex value across the range.